The free-coins "watch an ad" button in the shop only works inside the old shop dialog. The shop is becoming a page: a tab on the main screen, and wrapped in a dialog for screens without that tab. The button should trigger the free-coin reward from the page's free-coin line and record that the player is in the shop module.

Right now ShopButtonListener holds a ShopDialog.CloseButtonOwner. It plays the click sound and sets app.ui2.GameConfig.entryPoint to "shop". It then calls EventUi.showAdOrFallback with the owner's stage, and its Runnable calls owner.onAdComplete(). The shop's logic is moving into ShopPage, with inner line classes, and ShopDialog becomes a thin BaseDialog that embeds a ShopPage. The old owner type therefore no longer fits. The sibling listeners (PurchaseClickListener, BeginnerPackPurchaseListener, WatchAdInfoListener) already point at ShopPage line types. So I retype the field and constructor to ShopPage.FreeCoinLine and call its onWatchAd() when the ad or its fallback ends.

The global also moves. config.GameConfig keeps the player's location in currentModule, whose doc lists "shop" as a value, so I set that in place of entryPoint. The stage still comes from owner.getStage(). If the line is not on a stage, that would be null, and how showAdOrFallback handles null needs a look. A test should check that one click sets currentModule to "shop" and calls onWatchAd once the Runnable runs.